Screens such as InsideCategoryActivity pass bare integers (0, 1, 3) to LoadingLayout.setLoadStatus to mean loading, no content and load failure. Readers have to look up, or rely on comments, to learn what each number means, and a wrong number is easy to miss. Callers should state the loading state by a readable name instead.

In InsideCategoryActivity, setup sets status 0 before the request. The success path, on a null or empty result, shows the layout and sets 1. onFailure shows the layout, sets 3 and puts the server message in the tips. Other screens use the same numbers: CourseAllActivity, AbstractExamPageActivity, BrowsingHistoryActivity, RightCategoryFragment, BaseCategoryManager and CoursePlanActivity. Some explain them with comments like "1: 无内容", and BrowsingHistoryActivity also uses 2 for data. These are magic numbers scattered across callers. I'll use named constants on LoadingLayout (LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_STATUS_HAS_CONTENT, LOAD_FAIL) rather than an enum. That leaves setLoadStatus's int signature alone, so every caller changes only in what it passes. The failure name doesn't follow the LOAD_STATUS_ pattern, but I'll use it as defined.

Each constant must keep its old value: 0 for loading, 1 for empty, 2 for content, 3 for failure. Otherwise the screens would quietly switch states. Other callers probably still pass raw ints and need the same sweep. Nothing in the surrounding logic changes. A test should pin each constant to its numeric value and check that setLoadStatus with each one gives the same view state as before.